The constructors of the protocol task classes use parameter names like paramProtocolTaskListener and paramString, which say nothing about what each argument is. Callers and maintainers have to read the method body to learn what to pass. The parameters should carry meaningful names, and behaviour should stay exactly the same.

DiscoveryCommentZoneTask takes a listener and a string. It passes the listener to super, sets mUrl to DISCOVERY_COMMENT_ZONE_URL, and replaces mRequest with the string only when the string is non-null. The name paramString hides that this string is the request body. I rename the parameters to listener and request and leave the logic alone. The null check stays, so a null argument still leaves mRequest as the superclass set it. The existing comment about the POST method still holds. I am not reworking the null handling or the request method, because the goal is names only and any behaviour change would widen the review.

The sibling tasks get the same treatment. Their string parameters take their names from the query keys they fill, such as authorId, creatorUin and bid. In CommentDetailSetBanCommentTask.setCtype the new parameter name ctype shadows the field. So this.ctype has to stay explicit in both the replace call and the assignment, or the old ctype in the URL would no longer be found. The remaining task classes probably need the same pass. A test should check that the URLs and request bodies are unchanged, including the case of a null request.